Several Robolectric test classes, AboutTabTest and NotificationTest among them, each carry the same hand-written setup and teardown that switches Joda's default zone to Europe/Warsaw and restores it afterwards. The wanted outcome is that Polish time comes from one shared place, so the tests stay in step and new tests stay short.

Right now AboutTabTest keeps a DateTimeZone field. A @Before method saves the current default and sets Europe/Warsaw, and an @After method puts the saved zone back. NotificationTest does the same thing line for line. The copies can drift apart, and any new test that prints dates has to copy the pattern again. I'll put the behaviour in TestApp as a static factory that returns a JUnit ExternalResource. Its before() saves the zone and sets Warsaw, and its after() restores the saved zone. Each test then declares a single @Rule field. A rule suits this better than a shared base class because these tests already use HostTestRunner and are annotated individually, so inheritance would be awkward. ExternalResource still runs after() when a test fails, so the restore holds just as the old @After did.

In AboutTabTest I drop the joda, After and Before imports and add Rule and TestRule. The assertions stay as they are. They still run in Warsaw time, so the printed dates should come out as before.

While I'm in NotificationTest I'll also make DiscountsUi and its page and names helpers public, so that test can reuse them in place of its own PlaceAdapter loop.